The dialog classes in the mtsubxml widget package have numbered names like CommonAlertDialog2, CommonAlertDialog3 and RetainDialog2. These say nothing about what each dialog is for, so callers are hard to read. The classes should carry descriptive names, and every caller should follow, with behaviour left unchanged.

PlatformLoginClickListener takes a CommonAlertDialog2.Builder in its constructor. It never stores the builder. It only sets kind to 1 and keeps the MaskBackgroundDialog as its listener. The builder type appears only in the import and the constructor signature. Once the class is renamed to ResultAlertDialog, I only need to swap both references. The builder is still ignored and the stored fields stay the same. Renaming is better than leaving old aliases around, because the numbered names are the actual problem.

The rename reaches well beyond this file. DialogButtonClickListener holds the builder as a field. RedeemCodeCallback, SubPayDialogStyleHandler and PaymentResultDialogs construct ResultAlertDialog.Builder with a WeakReference to the activity. CommonAlertDialog3 becomes TwoButtonAlertDialog and RetainDialog2 becomes PayFailedRetainDialog, including in LanveBexPayApiHelper. Any reference I miss in Java or Kotlin code will show up as a build failure, so a full compile is the main check. Existing dialog tests should pass unchanged.